On devices whose default locale does not use Western digits or the Gregorian calendar, such as Arabic or Persian, the transaction history screen formats and parses its yyyy/MM/dd dates in local digits. Date-range checks, the picker result and today's date can break. Dates should always come out in the plain yyyy/MM/dd form, whatever the device language.

The fragment keeps one `simpleDateFormat` built with only the "yyyy/MM/dd" pattern. Its comment says the date-range validation, the picker callback and the today string all share it, so all of them must keep that pattern. With no locale given, SimpleDateFormat uses the device default. Under locales like Arabic it probably emits non-ASCII digits, and under some locales the calendar system may differ too. Strings made on such a device then no longer match the expected yyyy/MM/dd text, so parsing in the range check can throw the ParseException the file already imports, or the comparison goes wrong.

I'll pin the formatter to Locale.US. Since all three users share this one instance, that fixes them together. A fixed locale is better than reformatting digits by hand or setting a locale at each call site. A test should run under an Arabic default locale, format today's date, and check it parses back through the range validation as ASCII yyyy/MM/dd.